The crop screen no longer builds against the current shared base code. It still imports UriUtil from app.core.shared.util and overrides BaseActivity hooks by their old names. It also passes the activity into ToastUtil.longCenter, which no longer takes one. The screen should compile and behave as before, including the "image saving" toast shown during a pending save.

EditCropActivity is still written against an older BaseActivity contract. It overrides getTitleResId for the page title, setContentLayout to inflate activity_new_crop, and initCropView to wire up the UCropView's GestureCropImageView from CropIntent.inputBitmap. The base class now seems to call these hooks pageName, setupContentView and init, so the old overrides no longer compile. I rename them and keep their bodies unchanged: the title stays R.string.crop_activity, the layout stays the same, and the init logic is untouched. I probably need to check any other BaseActivity subclasses, since they will need the same renames.

The UriUtil import moves to com.sysalor.quickart.util. There, fromPath(path) returns Uri.fromFile(File(path)) and returns null for a null path. Callers here should still get that nullable result. In the save path, when processing is true the code sets saveRequested and shows ToastUtil.longCenter(R.string.image_saving). That call no longer passes this@EditCropActivity, because ToastUtil now appears to need only the resource id. A test should check that a save requested during processing still sets saveRequested and shows that toast, and that the crop view still initialises from CropIntent.